The error logger no longer builds. It imports CredentialStore from a package where the class no longer lives, and it uses the older Retrofit/OkHttp call style for reading the failed request's URL. It also sends error logs through scheduler and subscribe calls whose names are unclear. Server errors should be reported again, off the main thread, using plain RxJava 2 calls.

ErrorLogger builds a description from an HttpException: the request URL, a space, then the HTTP status message. It reads the URL through response().raw().request().url. Under the current Retrofit and OkHttp APIs, response() is nullable and request is a property, so that expression no longer compiles. CredentialStore now lives in the storage package, so the import has to follow it. sendErrorLog hands logInternalServerError's result to E(V4.a_2.c()) and then A(). Those names are unclear, but in context they appear to pick a scheduler and subscribe.

I'll write that intent out with subscribeOn(Schedulers.io()).subscribe(), which matches NetworkModule now using Schedulers.io() for the SBP call adapter. A Retrofit HttpException is created from a response, so I'll assert non-null with !! rather than add a fallback branch. The empty subscribe() leaves a failed log upload unhandled, and it may reach the global RxJava error handler; that is worth a look. A test should check that logHttpException calls logInternalServerError, subscribes on the IO scheduler, and produces the "URL message" description.